Several player-screen problems need fixing together. The background pass that refreshes each track's cache status can crash or mix up data if the playlist is swapped or the audio service disconnects while it runs. Leaving the screen before the audio service finishes connecting leaves the bind open. The shuffle mode the user saved is ignored, so playback always starts sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Each of these should follow the actual current state.

The status-refresh task reads owner.playlist and owner.audioService many times. It reads them for the null check, for isSameAs, for getCurrentItem, for size, for every getItem, and again for isPlaying, isStreaming and isPaused inside the loop. It runs off the UI thread, while the UI thread can replace the playlist or null out the service during that time. So the count n can come from one playlist while getItem reads another, and a service that passed the null check can be null a few lines later. I will take both references into final locals once at the start and use only those in the service branch and in the no-service branch. The audioCacheService calls stay as they are, since nothing here suggests that field changes underneath.

Using snapshots means a refresh that overlaps a playlist swap finishes against the old list. That is fine, because the result just marks things for a later update, and cancel(true) in onStop still stops the loop through isCancelled. Making the whole method synchronized with the UI would be heavier and could stall the UI thread. Local copies are enough for consistency within one pass.

In onStop, unbindService runs only when serviceBound is true. The comment there already says bindPending gets cleared so onStart can bind again after an early stop. But if the stop comes after bindService and before onServiceConnected, serviceBound is still false, the block is skipped, and the connection stays registered. The service can then connect to a stopped activity. The condition should also cover bindPending. I should check that unbindService is valid while a bind is only pending. It should be, as long as bindService returned true, and I will confirm that bindPending is only set in that case.

getPlaylistMode starts from SEQUENTIAL, so the later `mode == null` fallback to the playlist never runs and any stored choice is lost. I will start from null and read "PLAYLIST_MODE" from getPlayerPrefs(), treating missing prefs as null. If nothing is stored, the existing fallback path applies. Enum valueOf throws on an unknown name, so I need to check that whatever writes this key stores the enum's name() exactly.

In the click handler for R.id.indicator_repeat, the mode is hard-coded to OFF before the switch, so every tap goes to the same next state. It should start from playlist.repeatMode, falling back to OFF when the playlist or its repeat mode is null. The switch that follows then advances from the real current mode.

Tests should cover several cases. First, a refresh that runs while the playlist reference is replaced should finish without exceptions and read sizes and items from one list. Second, nulling audioService mid-loop must not throw. Third, stopping before onServiceConnected should unbind, and a later start should bind again. Fourth, a stored PLAYLIST_MODE should be returned by getPlaylistMode, while an absent one should use the playlist fallback. Finally, repeated taps on the repeat indicator should cycle through every mode instead of getting stuck.